DataTrafficViewModel no longer builds against the reworked BindChildrenRepository, which now exposes the current child as a property instead of a getter method. Fetching and setting data-traffic limits for the selected child must keep working exactly as before.

DataTrafficViewModel reads the selected child in two places. getLimitations builds the limitations URL from getCurrentToC().value?.id. The limit-setting code fills studentId with that id and falls back to 0L when no child is selected. BindChildrenRepository now probably declares currentToC as a Kotlin property, so the explicit getter call no longer resolves. Other callers are moving the same way, for example childrenAllData in WebViewFragment and AppDetailViewModel.

I could add a getCurrentToC() method back to the repository, but that works against the property-style access the other callers now use. Instead I will read currentToC.value?.id directly. The behaviour stays the same: a null id still goes into RequestUrl.limitations, studentId still defaults to 0L, and limit is still multiplied by 1024.

A test should check two cases. With a child selected, the URL and the posted studentId both carry that child's id. With no child selected, studentId is 0L.